When saving shipping options from the network response fails partway, the local database transaction is left open and the Realm instance is never closed. A failure should instead leave the previously stored options untouched, release the Realm, and still report the error to the caller.

Right now the request opens a transaction, clears every RealmShippingInfoItem, calls createRealmItem for each ShippingInfoItem, then commits and closes. These steps run in a straight line. If the clear or any createRealmItem call throws, execution skips both commitTransaction and close. The transaction stays open on that Realm and the instance leaks. The comment promises that clearing and refilling together leave only this response's options, but a half-done write breaks that promise and may block later writes on the same thread.

I'll wrap the body in try/catch/finally. On any exception I cancel the transaction so the clear is rolled back, then rethrow so the caller still sees the failure. In finally I close the Realm, which covers both the success and the failure path. Cancelling in catch before close in finally keeps the order right. The success path behaves as it does today and still returns list. A test should make createRealmItem throw and then check three things: the old items are still stored, the Realm is closed, and the exception reaches the caller.